When switching tabs in the home screen, the "fragment visible" callback is often skipped. The fragment transaction has not run yet when visibility is checked. Re-selecting a tab that already has its view should reliably notify the fragment that it is now visible.

In the tab selection handler, a transaction shows the chosen fragment and hides the others. It is committed with commitAllowingStateLoss, and then onFragmentSelected is called. After that, onFragmentVisible is called only if fragment.isVisible() is true. Commits are asynchronous, so at that point the show/hide may not have been applied. isVisible can then report stale state and the visible callback gets dropped. The existing comment admits this.

I'll call executePendingTransactions on the support fragment manager right after the commit. The state then matches what was requested before either callback fires. I prefer this over commitNow because it also flushes anything else pending on the manager. It also keeps the existing commitAllowingStateLoss call. The remaining case is the very first selection, when the fragment probably has no view yet. isVisible stays false there and the callback is skipped on purpose, so I'll reword the comment to say that. A test should check that a second selection of an attached fragment triggers onFragmentVisible.